When a user types a phone number with separators, such as "+48 (600) 100-200", sending the framed photo by MMS builds an address that still holds the dashes and brackets, because only spaces are stripped. The number check already accepts these separators. All of them should be dropped from the address so that such numbers send correctly.

Today the send path in OptionsScreen builds urlValue as "mms://" plus the number, after passing it through removeSpaces. That helper drops only ' ' characters. The validation before it, isPhoneNumber, probably accepts spaces, '-', '(' and ')' as separators, so a number like "+48 (600) 100-200" passes the check, but the MMS address still contains the dashes and parentheses. The mismatch comes from the cleanup doing less than the validation allows. I'll make the helper strip exactly that same set of characters, " -()", and rename it to plainNumber so the name says what it returns. A comment will tie the set to isPhoneNumber so the two stay in step. I need to confirm that isPhoneNumber really allows exactly those separators. The leading '+' must survive.

A test should enter "+48 (600) 100-200" and check two things. The typed number is kept as typed on the options screen. The message written to the outbox is addressed to mms://+48600100200. Invalid input such as "12ab34" should still show error 57 and send nothing.